A call inside a return statement shows up twice among the return fact's children, so rules that walk those children see it twice. Separately, the hardcoded URL rule misses a PageReference whose URL is built around an inline query, whether in a declaration, an assignment or a return. Both should be reported correctly: each call appears once, and every such URL is flagged.

In ReturnBlock, each child statement gets setPartOf("expression") and is then passed to apexExpressionStatement.addChild. After the page-reference check it is added a second time, so every call in a return ends up in the children list twice. The existing comment even says so. I'll drop the first addChild and keep the one after the check, so the part-of-pagereference flag is already set when the child is attached. The else-if branch also casts the child to ApexMethodInvocationStatement before calling setPartOfPagereference. When the child is something else, such as a query inside the PageReference argument, that cast probably fails, and the URL is never reported. VariableDeclaration and AssignmentStatement have the same cast. I'll call setPartOfPagereference on the ApexStatement directly in all three places and remove the unused import. That needs the method to be available on ApexStatement, which I still need to check.

For tests, a parser test should return String.valueOf(a.Name) and assert that the ApexExpressionStatement has exactly one child. A rules test should build PageReferences around SELECT queries in a declaration, an assignment and a return, and assert a hardcoded URL violation on each of those lines.